When the service deployer creates a module, the short name it passes along is cut from the origin by taking whatever follows the last '/'. That only works when the origin uses forward slashes and has no trailing separator. Exploded module directories, or paths using the platform separator, probably end up with an empty or wrong name. Every deployed module, whether a jar or an unpacked folder, should get its plain file or folder name, such as "a.jar" or "e".

In JRunServiceDeployer, the call to the factory's `create` passes the module URL, the origin string, and `origin.substring(origin.lastIndexOf('/') + 1)` as the name. For a directory origin that ends in a slash, that gives an empty string. If the origin uses a different separator, it gives the whole path. I'd rather not write my own trimming and separator handling. `new File(origin).getName()` already drops a trailing separator, uses the platform separator, and returns the last path element, which is exactly the name I want for both jars and folders. The origin and module arguments stay the same, and the name argument is still a `String`.

The test's fake `ModuleFactory` currently names each service after the origin, so the name argument is never checked. I'll make it use `name`, and then assert exact names instead of `endsWith` on the origin. I'll add two exploded folders, "e" and "f", each with an empty `META-INF/module.xml`, next to the existing jars. That makes four modules expected: bad.jar is still refused and c.jar has no module.xml. The assertion should pin the whole sequence "a.jar d.jar e f", which covers both the name format and the creation order. I still need to confirm that the deployer's scan picks up directories as modules and lists entries in a stable order, or this assertion will be fragile.